The screen tests only check that the backend accepted a picture or recording. They never check that the app can show it again. The profile avatar, the meal cover, post photos and audio, and gallery thumbnails could all fail to load and the tests would still pass. One reason is that some loaders fetch from fixed placeholder hosts rather than the configured file server. The tests should prove that real media comes back and is displayed.

Right now the helper `picture` in this test writes a few JPEG marker bytes. That was enough while the tests only uploaded the file. An image loader will reject those bytes as undecodable, so once a test waits for the avatar to render, it would time out. I'll have it write a real 4×4 RGB JPEG through ImageIO instead. I'll also make `picture` public so the album test can drop a real photo into the fake MediaStore row. After the avatar goes through the crop flow, the test will wait on `user_avatar_image` with the new shared helper in BackendTest, `waitForPicture`.

`waitForPicture` has to tell a loaded bitmap apart from the placeholder. A drawable that Robolectric says was not created from a resource id (-1) counts as loaded. That check makes the avatar assertion meaningful even if the layout ships a default image. For media to be served, the loaders must point at the test server. So BackendTest sets `Tapplication.fileUrl`, and the meal header and file download code read it instead of hard-coded hosts. Other places that build file URLs probably need a look too.